The piano game code has formatting noise left behind, such as a variable declaration padded with extra spaces and stray spaces before closing parentheses in the falling-block rectangle math. The code should be cleaned up so it reads consistently and is easier to review, with game behaviour left unchanged.

In PianoGameView, the loop that builds gameKeys picks a column through randomColumn(previous) and gets a note index from NoteOffsets.getSemitoneOffset using music.getKeySignature(). The declaration of col has a run of extra spaces after int. The RectF passed to GameKey computes its left and right edges as (keyWidth + lineSpacingX ) * col, with a stray space before the closing parenthesis. Both are whitespace only, so the fix is to normalise them and change no expressions. The rectangle math, scrollY handling and the noteCodes.get(noteIndex) lookup all stay exactly as they are.

This goes with a wider tidy-up. PianoKey's setNormalBitmap signature gets fixed, an unused Paint in PianoKey2 is dropped, and the NoteOffsets parameters are renamed to keySignature and transposeOffset. The call here already passes the key signature, so it needs no change. No test should notice any difference. At most I'd check that it still compiles and that blocks still land in the same columns and rows.